In the About screen's list, the bottom row is meant to have no divider, and every other row is meant to show one. After scrolling, or when rows are rebound, a row other than the last can lose its divider. Every row except position 4 should reliably show its divider.

In onBindViewHolder, AboutAdapter sets the text, sub-text and icon from the AboutModel. It then hides item.line with View.GONE when position is 4, which fits a five-row list. Nothing ever sets the line back to visible. RecyclerView reuses holders, so a holder that was last bound at position 4 keeps GONE when it is bound to another position, and that row shows no divider. The existing comment already admits this.

The fix is to make the visibility explicit on every bind: GONE for position 4 and VISIBLE otherwise. That keeps the bind stateless, the same way the click listener is already replaced on each bind. Tying the hidden divider to getItemCount() - 1 instead of the fixed 4 might be more robust, but it would change which row behaves differently if the list length changes. So I'm keeping position 4. A test should bind one holder at position 4 and then at another position, and assert that the line is VISIBLE after the second bind.